The success case of our `Either` type is named `c_2`, which says nothing about what it means. Every `when` over a config or feed result has to be read twice to know which branch is the happy path. Give the success variant a descriptive name, and update everything that matches on it or builds it, so the call sites read clearly. Behaviour must not change.

Throughout the code, results come back as `handroix.arch.Either`, and callers branch on `is c_2` to get at the value through `a()`. They branch on `is b_3` for the other case. In the onboarding view model, three places use `c_2` after a `configManager.get(loadingResource)` call: the `switchMap` that saves favourite disciplines, the `doOnNext` that tracks config analytics, and the `switchMap` that builds the screen set. The name gives no hint that this is the success branch. I plan to rename the variant to `Success` rather than add a type alias or a helper such as `isSuccess()`. An alias would leave two names for the same thing, and a helper would not fit the exhaustive `when` expressions that many callers rely on.

Since this is a rename of a sealed subclass, every reference has to move with it: the import in this file, the qualified `Either.c_2` uses in the use cases and the inlined closure classes, and the places that build the variant, like `Either.c_2(...)` in the tokenizing and ad-tester mappings. `b_3`, `a()` and `Either.a.b` stay as they are for now. A compile across all modules is the real check here. A test should show that a success config still goes down the same branch and yields the same value.